Callers of ProtoSerializer use many different method names for the same few jobs: list sizing, marshalling and unmarshalling, plus string helpers, each under several spellings. Protocol classes such as IpInfo should use the one agreed API consistently. That makes the code easier to read and lets the duplicate entry points go away. Wire format and behaviour must stay the same.

IpInfo computes its size as 4 bytes for the ip plus ProtoSerializer.sizeOfList for tcpPorts and udpPorts. It marshalls by writing the ip and then chaining marshallList for both short lists. It unmarshalls with unmarshallList into the existing lists. Other classes use the same operations under the names calcListSize, listSize, calcSize and sizeOf. The serializer has grown many aliases, and callers picked different ones. I am moving IpInfo to the names the rest of the codebase is converging on: calcMarshallSize for sizing, overloaded marshall with the element class for writing, and unmarshallCollection for reading. I am not adding yet another wrapper, because the point is to shrink the surface.

The field order must not change: ip, then tcpPorts, then udpPorts. The chained marshall call has to keep returning the buffer. Unmarshalling still appends into the existing lists, so reusing an object keeps earlier ports. This is existing behaviour, not something I am changing here. A BufferUnderflowException should still be turned into InvalidProtocolData.

A round-trip test should marshall an IpInfo with several ports in each list. It should check that the bytes written equal size(), and that unmarshalling into a fresh object gives back the same ip and port lists. It should also check that a short buffer raises InvalidProtocolData. I still need to confirm that the new overloads produce the same bytes as the old list helpers.